The device widget classes are hard to read and maintain. In the fan control, the property that drives the fan level is fetched by a method called `getTemperature`, which misleads anyone reading the min/max/step logic. Across the widgets, parameters have names like `i`, `z` and `obj`, values are boxed by hand, and Kotlin stdlib helpers are called from Java where plain Java does the same job. The goal is clearer names and idiomatic Java, so these widgets are easier to follow and change safely. Device behaviour and what the user sees must stay exactly the same.

The fan control reads its bounds and step from the first property's value range: index 0 is the minimum, 1 the maximum and 2 the step. The accessor that returns that property is named `getTemperature`, but this widget controls a fan level, so the name is wrong. I'll rename it to `getLevelProperty` and update its three callers. It is private, so nothing outside the class should break, though I'll search the class for other uses to be sure.

The rest of the file has the same kind of noise. `up()` and `down()` wrap the double in `Double.valueOf` before calling `onValueChange` and `putValue`. Autoboxing gives the same `Double`, so I can pass `this.value` directly. The max label wraps an int cast in `Integer.valueOf`, and that can also rely on autoboxing, provided `ViewKt.compareTo` resolves to the same overload, which I'll check. The display logic calls `StringsKt.endsWith(s, ".0", false)`. With ignoreCase false it behaves like `String.endsWith`, and ".0" has no letters anyway. Once that call is gone the `StringsKt` import has no use, assuming nothing else in the file needs it. I'll keep the explicit `Integer.valueOf` in the ternary, so the branch types stay as they are.

The sibling widgets get the same treatment. In DehumidifierBar and CurtainBar I'll rename single-letter parameters and the `obj` locals, and remove manual boxing and `.intValue()` calls on the siid. CurtainBar's `Intrinsics.areEqual` becomes `"status".equals(...)`, which is just as null-tolerant because the literal is the receiver. ColorTemperatureSeekbar fetches the value range and binding twice, so I'll reuse the first lookup for the max. Other widgets probably follow the same patterns and deserve the same pass.

Nothing here should change behaviour, so tests should pin down what exists today. For the fan control: `up()` and `down()` move by the step taken from index 2 and send a `Double`. A whole value such as 3.0 displays as 3, while 2.5 displays unchanged. The max label shows an integer. The min and max still come from indices 0 and 1. For the curtain: the direction toggles and the status update by piid should behave as before.